The basket recipe items screen and the recipe list are out of step with the current item and recipe-data models and with the shared view-model invalidation in their base class. They also assume that recipe data always carries a recipe list. Separately, the basket manager method named `addRecipe` actually removes a recipe. The code should use the current model members, survive missing recipes, and have honest method names.

In `BasketRecipeItemsViewModel`, each basket emission looks up the recipe with `recipeData.recipes.firstOrNull { it.coopId == recipeId }`, treating the list as always present. It reads `isInBasket()` as a function and calls `resetViewModels()` on the lazy state. The recipe list on `RecipeData` should probably now be nullable. So I use a safe call, and `recipe` simply stays null. The existing comment already says the bound texts are then null, so no extra branch is needed. `isInBasket` becomes a property access. The reset call moves to `invalidateViewModels()`, the same call `RecipesListViewModel` now makes on expand changes, so both screens share one invalidation path.

Other code changes with this. In `RecipesListViewModel`, `recipeQuantity` becomes a property and the shared check moves onto the item. The `BasketRecipeItem` parameters are renamed to `expandableViewModelHandler` and `isEditable`. In `BasketManager`, `addRecipe` becomes `removeRecipe`, because it calls `removeRecipe` on the repository. Every caller of the old name still needs a look. Tests should cover three things: a null or non-matching recipe list leaves `recipe` null while the common items are still built; items already in the basket are filtered out; and view models are invalidated on every basket emission.